In SaveButton2, the code that sizes the bottom selection marker uses the placeholder-style names left2, top2 and right2. Readers cannot tell what those bounds refer to. The marker's bounds should carry descriptive names so the sizing logic reads clearly, with no change in behaviour.

When the button is resized, this block computes bounds for selectBottomDrawable. It takes a region a tenth of the width on each side of the horizontal centre, starts at fourteen fifteenths of the height, and ends at h. The locals holding these values are left2, top2 and right2. They sit beside the outer left and right used further down, so the "2" suffix only says "another set" and not what the set is for. I'll rename them markerLeft, markerTop and markerRight so it is clear they bound the bottom selection marker.

This is purely a rename. The arithmetic and the setBounds call keep the same values, and the comment's worked example still matches. I'll leave bottom2 alone for now, since it simply equals h. The names are local, so nothing else in the file or project needs to change. No new test is needed, because drawn output is identical.